The multiplayer networking code is hard to read because many names are misleading or meaningless. The main example is the constructor parameter that the Bluetooth and TCP client and server classes pass to the base class. It appears as "controller", "typeNum" or "localController", but it is really the game checksum. The code also has a misspelled "commannd" and local variables such as "l", "full", "fip", "j" and "server" that say nothing about their role. Clean up the naming so the connection and handshake code is easy to follow. Behaviour must not change.

Today the receive loop pulls the command byte out of each packet into a variable spelled "commannd", then logs it and switches on it. getRemoteControl indexes remoteControls with "l", which is localFrames masked to its low four bits, so it is really a ring slot. verifyCheckSum holds the remote value in a capitalised "CheckSum" that sits right beside the field checkSum, and the two are easy to mix up. writeBytes calls its per-write length "full" even though it is the size of a chunk capped at 1024 bytes.

I rename these to command, slot, remoteCheckSum and chunk. The subclasses forward their second constructor argument to super. From the places that pass it on, and from the field checkSum that verifyCheckSum compares against, it is the game checksum, so I name it checkSum in BluetoothClient, BluetoothServer, TCPClient and TCPServer. The handler parameter "ml" becomes msgHandler. remoteDeviceName becomes remoteAddress, since the existing comment already says the argument is a hardware address and not a display name. In WiFiDiscoverer, "server" is sometimes a broadcast address and not a server, so it becomes target. "fip" becomes peer, "j" becomes bytes, and "h" becomes handler, assigned through this.handler.

The work is limited to renaming. I keep every shift, mask and the 1024 cap exactly as they are, and the log text keeps its "comm = %d" format. Callers pass arguments by position, so nothing outside these files needs to change, though callers are probably worth a quick look to confirm they really pass the checksum. The risk is shadowing. A parameter named checkSum must not be assigned without "this." where a field of the same name exists, and the same holds for handler in WiFiDiscoverer. The existing tests, or a compile plus a manual connect, should show the behaviour is identical.